Several classes were converted to Kotlin and now expose properties instead of Java-style getters. Examples are the settings singleton's `instance`, the fragment's `isBinded` check and the view model's `eventsFlow`. The events screen still calls the old getter forms, so it no longer compiles against them. The screen should build again and behave exactly as before: clearing the current emergency, guarding binding access, and loading paged events.

EventsFragment still uses accessor-method call syntax in five places. It clears the current emergency through `MSettings.getInstance().currentEmergency`. It guards binding access in onResume, onCleanUp and setBlock with `isBinded()`. It collects paging data from `eventsViewModel.getEventsFlow()`. Those members are now Kotlin properties on their owners, so the calls have to become property access: `MSettings.instance`, `isBinded` and `eventsFlow`. Other callers are being moved in the same way. These include the use cases, ProfileFragment, MapHelper, CyclicService, MainActivity and MapFragment, where `getFragmentContainer()` and `getLatLng()` also become properties. I am not adding a shim such as a `getInstance()` wrapper or JVM-name annotations to keep the old names. That would leave two spellings of the same thing, and every call site is being updated anyway.

Nothing about behaviour should change. The binding checks still stop `refreshLayout` and `activitiesRecycler` from being touched after views are released. Clearing the emergency still happens before `getEmergencyEvent(it.id)`. `collectLatest` still clears the refresh state and submits data to the adapter. I still need to check whether `isBinded` is a plain computed property rather than a cached value, because it must reflect the binding's state at each call. Compilation is the main guard here. A simple test could confirm that onCleanUp and setBlock do not crash once the view is destroyed.